The Latin America region check always reports true, whatever country the app is actually running for. It compares a fixed "mx" string against enum codes, one of which is MX, so the result ignores the current country. It should return true only when the active country is Mexico, Argentina, Peru, Brazil or Colombia. Region-specific behaviour relies on this check.

Right now `isLa()` compares the literal "mx" with the codes of TW, MX, AR, PE, BR and CO. Because "mx" equals `CountryEnum.MX.countryCode()`, the expression is always true. The current country never enters into it, so every build acts as if it were in the Latin region. The fix is to read `getCurrentCountryCode()` once and compare that value against the enum codes. I'm dropping TW from the set because Taiwan doesn't belong in a Latin America grouping. The same constant-comparison mistake sits in `ConfigFactory.isHaveSfLogin()`, which should instead compare the current code with MX's code.

Callers that quietly depended on the old always-true result probably need a look, since Taiwan and any other non-Latin country will now get false. A test should set the current country to each of MX, AR, PE, BR and CO and expect true. It should also check that TW and some unrelated code give false.